The `field` helper in the text-input test advances the main looper by hand, using Robolectric's shadow looper with a fixed 20 ms duration, to get the attaching frame. This differs from how the other tests settle frames. The helper should use the shared test idling so frame timing is handled the same way everywhere.

Right now `field` creates an `ErenTextInput` view with `autoFocus`, attaches it at 100 by 400, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the attaching frame runs before text is committed through the input connection. The hardcoded 20 ms is a guess at one frame. It ties this test to Robolectric looper details that probably already sit behind an `idle()` helper on `AppTestBase`. I still need to confirm that `idle()` exists there and advances the main looper at least far enough to run the attach frame. If it only drains tasks already due, without moving the clock forward, the delayed frame would not run.

I am replacing the call with `idle()` and not adding another local wrapper, so the base class stays the single place that decides how a frame settles. After that, the `shadowOf`, `Looper` and `Duration` imports are no longer used and should go. The existing tests that rely on `field` then pin the behaviour. The auto-focused field still has to receive its committed text, and the selection assertions have to keep passing.